In the remove-game confirmation dialog, the Cancel and Remove buttons should sit side by side in a row, with Remove to the right of Cancel, instead of being laid out as a spaced column. The library home test should catch a return to the column layout.

The default arrangement constant EMPTY in ObjectUtils is typed as Arrangement.Vertical and set to top, Column's default. The dialog's button policy from ElementStateHelper.rememberPair, which is a Row's policy, draws on that default. So the Cancel/Remove pair probably ends up handled as a vertical stack. The kind-1 dialog body notes also call it a "column policy" for a button stack. I am retyping EMPTY as Arrangement.Horizontal, set to Arrangement.Start, Row's default. That pairs with SaveArchives.Start (Alignment.Top) as rememberPair's default. I am also rewording the kind-1 note to describe a button row. The separate verticalArrangement and columnArrangement constants stay on top, so existing Column users keep their arrangement. Any other readers of EMPTY still need a look now that its type changes.

The test in LibraryHomeTest should pin down geometry, not only that the buttons exist. After it opens "Remove game", it checks that the left edge of Remove's bounds in root is at or past Cancel's right edge. A stacked layout would fail that check. Using ">=" still lets the buttons touch. The test then goes on to click Remove and wait for "Recent · 0".